Our Robolectric tests keep their own copies of the same setup and waiting code, and some borrow helpers from other test classes. The status-fragment tests import file helpers from MainActivityTest, and DownloaderTest carries a public opener and a polling wait that other tests may reach into. Each test also repeats the same main-looper idling, background-task waits and started-activity lookups. I want one shared place for these helpers, with every test using it, so that a test reads as the user's steps and opening a screen works the same way everywhere. Test behaviour must stay the same.

DownloaderTest currently opens the screen through its own public static `open(platform)`. That method loads the interstitial on the application, as the splash screen would. It then builds `Downloader` with a `key_title` extra, runs setup, blocks on `scanTask.get(5, TimeUnit.SECONDS)` and idles the main looper. The class also defines a public `await(BooleanSupplier)` that sleeps 10 ms and idles the looper, for up to 1000 rounds. Inside the tests, waiting is written out by hand each time: `shadowOf(Looper.getMainLooper()).idle()`, `idleFor(Duration.ofMillis(300))` after the delete dialog, and `shadowOf(downloader).getNextStartedActivity()` for the help link.

The problem is duplication and coupling between tests. SavedStatusFragmentTest and StatusFragmentTest take `make`, `statusDir` and `titles` from MainActivityTest. Both also build the WhatsApp `MainActivity` by hand and spell out the save folder path "Pictures/MediaKeep/WA_Status". The same get-with-timeout-then-idle pattern shows up for `loadTask` and `scanTask`. If any of these details changes, for example how the app opens a screen or where it saves, every copy has to be found and fixed.

I'm putting these helpers in one non-test class, `TestScreens`, in the `com.brinolix.orhostatussaver` package, and each test pulls them in with a static wildcard import. It holds the file helpers (`make`, `statusDir`, `savedDir`, `pickWhatsApp`, `fixedStorage`, `statuses`), the message key constant `KEY`, and screen openers that match how the app reaches each screen. `downloader(platform)` replaces `open` here with the same steps: load the interstitial, build with `key_title`, wait for the first scan. `whatsAppScreen()` is the equivalent for MainActivity. The wait helpers are `idle()`, `idle(millis)`, `await(task)` for the background futures and `await(BooleanSupplier)` for polling, plus `started(activity)`. I could have made DownloaderTest or MainActivityTest the shared owner, since they already export statics. But that keeps test classes depending on each other, so a neutral helper class is cleaner.

Since `open` and `await` in DownloaderTest are public, other tests probably call them. They need a look and should switch to `TestScreens.downloader` and `TestScreens.await`. MainActivityTest's `make`, `statusDir` and `titles` move out, so that class and anything else importing them need updating too. DownloaderTest's own helpers (`folder`, `queue`, `row`, `ids`) are specific to it and stay where they are. Once the change is done, imports such as `Application`, `Looper`, `Robolectric`, `RuntimeEnvironment`, `Duration`, `TimeUnit`, `BooleanSupplier` and `InterstitialAdHelper` have no use left in DownloaderTest.

The timing has to stay exactly as it is. `await(task)` must keep the 5-second bound and idle the looper after the get, because results are posted to the main thread. `idle(300)` must advance the clock by the same 300 ms the delete flow needs before the adapter count drops. In `downloadCompleteReceiverOutcomes` the order matters: after each broadcast the looper is idled before the toast is checked, and the final rescan is awaited before the ids and adapter count are checked. `started` should return the next started intent without consuming anything else.

Nothing in the app changes, so the existing assertions are the tests that matter. The Facebook toast "Paste Url Please..!", the help intent's action and data, the Share/Delete/Cancel options, and the receiver's toasts for success, failure and a removed row must all pass unchanged. The fragment tests must still see the same viewer intents and lists. If a helper quietly changed how long it waits or how much it idles, these tests would start flaking, and that flakiness is what I need to watch for.